In the guided search (pick a subject, then a grade, then the radar), choosing the first subject, 语文, does not bring up tutors the way 数学 does. For that first dictionary entry the subject's code is also sent as the search keyword, and the radar should still fill with tutors. Every subject in the guide should lead to a usable result, not just the ones after the first.

The current guided-search test walks one fixed path. It builds SubjectGuideActivity, picks position 1 (数学), picks 高中 at position 2 on the grade grid, and opens SearchRadarActivity. It waits for radar.tutors, asserts at least seven, idles the main looper, and then checks the photo fade-in timing. Nothing exercises position 0. The first subject is the odd case: its code goes into q as well as the subject filter, so the request probably ends up filtering on a keyword that matches no teacher's text, and the radar comes back empty or short. The request building or the backend matching needs a look to find where that keyword is dropped or misread. A subject only at the front of the dictionary is exactly the kind of case that slips past a test fixed on 数学.

I'll pull the subject → 高中 → radar walk, with its wait and its size check, into a private static helper that takes the subject position and returns the radar. The existing test then calls it with 1 and keeps its fade-in checks. A new test calls it with 0, and the helper's own assertion of at least seven tutors is all that case needs. One helper is better than a second copy of the setup, because both paths stay identical apart from the subject.